The type-name helper strips its prefix using a hard-coded length that only a comment ties to the prefix, so it silently breaks if the prefix ever changes. The interface-type helper also keeps a variable that only ever holds null, which misleads readers. Both should read clearly, with behaviour unchanged.

The class-name helper checks className.startsWith(TYPE_NAME_PREFIX) and then cuts substring(6). A comment is the only thing saying that 6 is the prefix length. If anyone edits TYPE_NAME_PREFIX, the check and the cut drift apart and the result is quietly wrong. Taking the length from TYPE_NAME_PREFIX.length() keeps them tied together, so I can drop the comment. As long as the comment is right that the prefix is 6 characters, the output stays the same. A test should feed in a name with the prefix, one without it, and one with the index cut applied, and check each result.

In getInterfaceType, the local type starts as null and is never assigned. It is only returned, both on the non-ParameterizedType path and on the fall-through after the catch. Returning null directly says what really happens. I'd rather do that than keep a variable that looks like it might carry a resolved type. The path that returns from the actual type arguments is not touched. A test should confirm that a non-generic subclass still gives null.